The view-binding classes, such as the one for SettingFragment, look up and cast their views through calls named Utils.a and Utils.b. From those names alone a reader cannot tell which call returns a plain View, which returns a typed view, or which only casts a view already found. This makes the bindings hard to review and easy to get wrong when a field or click target is added. The binding classes should use the helper's descriptive lookup and cast methods, with no change in behaviour. The same cleanup should apply to every binding class that uses the short names.

Today the SettingFragment binding constructor fills its fields with three kinds of helper call, and all of them are named only a or b. A four-argument Utils.a takes the source view, an id, a description string and a class, and its result is stored straight into a typed field such as tvActivity or mTvMineScore. A three-argument Utils.a has no class argument and returns a bare View. That form is used for couponView, schoolView, loginView, collectView, noteView, questionView and settingIconView, which then receive DebouncingOnClickListeners that forward to target.viewClick. Utils.b takes an already-found view, its id, a description and a class, and casts it into a field such as mLlMineCoupon.

The problem is readability, not behaviour. With only a and b, the overloads are told apart by argument count, and the difference between "find" and "cast" is invisible. That is risky in exactly the places the comments point to: the coupon, school and login views are both fields and click targets, so each is found once and then cast. Someone adding a new field has to count arguments to know which helper they are calling.

The Utils helper exposes descriptive methods: findRequiredViewAsType, findRequiredView and castView. I will switch every call site to those names. The mapping has to be exact. Every four-argument a becomes findRequiredViewAsType. Every three-argument a becomes findRequiredView. Every b becomes castView. The arguments stay the same and in the same order, including the description strings such as "field 'mLlMineCoupon' and method 'viewClick'", since those probably feed the error message when a view is missing or has the wrong type. The listener setup, the stored view fields used by unbind, and the comments stay as they are.

I considered two other options. One is leaving a and b in place and adding comments at each call. The other is adding readable wrappers that delegate to the short names. Comments drift out of date, and wrappers add a second layer over methods that already have good names, so calling the descriptive methods directly is the simplest choice. Whether a and b are still used anywhere afterwards, and whether they can be dropped, needs a look across the project before anyone removes them.

The same mechanical rename is needed in the other binding classes. That includes ExamManageActivity, MineSettingActivity, ExamPageFragment and TodayTaskCompleteFragment, along with any further bindings that use the short names. The edge case I must watch in each file is the overload split. A three-argument a that is followed by b on the same view must become findRequiredView followed by castView. It must not be collapsed into findRequiredViewAsType, because the bare View is what gets the click listener and is stored for unbinding. Click-only views such as ll_fallback or ll_mine_collect must also stay findRequiredView, with no cast.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should check that tapping coupon, school, login, collect, note, question and the settings icon each calls viewClick once, and that rapid repeat taps do not call it again. It should also bind against a layout that is missing one id and confirm the failure still names the field or method from the description string. That guards the argument order through the rename.